The drive-state parser still publishes the old DriveStateChangedEvent from the messages package and uses the old SharedPrefsUtility drive-state accessors. The rest of the app now listens for the activity-management DriveStateEvent and the current-drive-state preference accessors. As things stand, subscribers that moved to the new event probably miss drive-state updates from the XML feed, and the stored state may diverge. The parser should feed the new event and preference.

Today XmlParserDriveState stores each CurrentState through SharedPrefsUtility.setDriveState. After the loop it converts the last state with convertToDriveState into a VehicleState. If that result is non-null, it posts a sticky DriveStateChangedEvent wrapping that VehicleState. verifyNewDayInspection reads the state back with getDriveState and compares it to "DRIVING". I'm switching the storage and the read-back to setCurrentDriveState and getCurrentDriveState. The ordering comment still holds: storing must happen before verifyNewDayInspection reads from preferences. The sticky post becomes a DriveStateEvent carrying an activitymanagement DriveState.

The code suggests two routes. One is to rewrite convertToDriveState so it returns a DriveState directly. The other is to map at the post site. I'm mapping at the post site with DriveState.valueOf(newVehicleState.name()). That keeps the converter and the null check unchanged, and it works as long as every VehicleState constant has a DriveState constant with the same name. I still need to check that; if one is missing, valueOf throws IllegalArgumentException inside parsing. The getCurrentDriveState accessor also needs checking. It must return the same string format and never null, because equals("DRIVING") is called on it directly.

The old messages.DriveStateChangedEvent subscribers probably need to move to DriveStateEvent. A test should pin three things: a DRIVING CurrentState leads to a sticky DriveStateEvent with DriveState.DRIVING; the value is readable through getCurrentDriveState; and an unconvertible state posts nothing.